The history test only checks that choosing a record opens the play window with the record's address stored in `CommonModule.播放链接`. It never checks that playback actually resumes where the user left off. Choosing an entry should open the play window on that record's saved episode and start from its saved time. The player should show the entry's title and the matching stream, and the episode label should say which episode is playing. The test's sample records should also match titles and ids the fake site actually serves, so the check runs against real detail data.

Today the history test writes two records to JILU.ini: 山海情, on its third episode at 65000 ms, and 流浪地球, on 正片 at 1200 ms. Their addresses and titles do not exist in the site fixtures the other new tests use. The test opens the history window and checks the list text and the 清空记录 label. It then picks item 1 and asserts only that the play window opens, that `CommonModule.播放链接` equals the raw record address and that 上个窗口 is 窗口记录. That confirms the window opened, not that anything played from the right place.

I want the test to cover what a user expects from history. The fake site serves 山河故梦 with id 101 and four episodes, so I rewrite the records to point at /tv/101.html and /m/202.html, with cover images on the same host the play test expects. I pick item 0, the record with a nonzero episode index (2) and a nonzero time (65000), because resuming from index 0 and a small time would prove little. Opening the play window probably loads detail asynchronously, so I wait a second before asserting, as the site tests do.

I drop the 播放链接 assertion. After the detail lookup the link is probably rewritten to the API detail URL, so comparing it to the record address is fragile and beside the point. Instead I assert three things. 标签9 reads 正在播放：第3集. The player view's text starts with 播放中, the title, and the stream for source 0, episode index 2 under the server domain. The player's current position is at least 65000 and below 66000. That bound allows for the one-second wait without accepting a restart from zero or a jump past the saved time. Reading the position needs the player component itself, so I import the player class, `component`, `waitFor`, and `assertTrue`.

The list assertion changes to the new titles but keeps its format: the episode label glued to the saved time. The 上个窗口 check stays. The app side has to honour the record's index and time when the history window hands over to the play window. If it does not already, that needs a look alongside this test.